The chat service is now a loadable component behind the IChatService interface, but the component table does not list its implementation. Loading it for a session should find ChatServiceImpl, so the chat proxy gets a real delegate, including after a user switch.

This helper builds a fresh map from interface names to sets of implementation class names. The comment on the returned map says that a key not in the table makes Map.get return null. ChatServiceProxy now gets its delegate by loading IChatService through a per-session component loader. After a user switch, preparing loads the service again for the incoming user's session. That lookup probably goes through this table, and right now the table has no entry for com.ss.android.lark.chat.api.service.IChatService. So it would likely find nothing. I need to confirm how ComponentLoader.load handles that case.

The fix is to add one block in the same style as its neighbours. The key is the fully qualified IChatService name, and the set holds only com.ss.android.lark.chat.api.service.impl.ChatServiceImpl. Both names are strings, so a typo only shows up at runtime. A test should check that looking up the IChatService key returns a set containing exactly that implementation name. It should also check that the other entries, such as imservice.V2Service, are unchanged.